Gift props that ship inside the app's assets (the prefabs_gift folder) are never placed where downloaded gift files are kept. The gift code only looks in that download location, so bundled gifts stay unused and get fetched again even though the app already carries them. Make the bundled files available there, without blocking the main thread.

This utility class already knows where a gift prop's downloaded file belongs, building the path from a directory and a name plus the original extension. Nothing in it looks at the gift files bundled in assets under prefabs_gift, so those files go unused. I want a single static init entry point that lists that asset folder and copies files into the download location for the props that LiveUtils.getAllProps reports from the main info. Asset listing and file copying are disk I/O, so the work goes through an Observable built with fromCallable on Schedulers.io() rather than inline on the caller. I keep the per-file logic in GiftPrefabLoader, used as the map step, instead of writing it here. Success needs no handling, so the consumer is Functions.emptyConsumer(). Failures go to an ErrorLogger so an unreadable asset or a missing file cannot crash the app.

One edge case: getAllProps depends on main info. If init runs before main info has loaded, the prop list is probably empty and nothing gets copied. A second edge case is an asset file with no matching prop, which should simply be skipped. I still need to choose where init is called, probably at app start or once main info arrives. A test should check two things: listed bundled files end up at the paths this class computes for the matching props, and an empty asset folder or empty prop list produces no error.